The landscape comment panel is written against types and calls whose names say nothing: the subscription container, the observer, the two schedulers and the non-null annotation are all single letters. It reads as if it depends on a homegrown reactive layer rather than the RxJava and AndroidX libraries the app uses, and it drifts from the service's real method name for fetching comments and from where the toast helper lives. The panel, and the comment sheet and comment-actions code it shares work with, should use the real library types and current service names. Loading, posting, reacting and cancelling behave as before.

Right now the panel holds its requests in a field of type ae.b_2. Each observer's onSubscribe hands its subscription over through disposables.c(d), and dispose() calls disposables.e(). Requests are built from Retrofit2Utils.INSTANCE.createJsonService(ApiService.class) and pass through subscribeOn(xe.b_2.d()) and observeOn(yd.a_2.c()), then go to an anonymous i0_2 observer whose onSubscribe takes an ae.c_2. The scroll listener and the input dialog callbacks are marked @o0_2. None of these names tells what the thing is. From where they sit I can only guess: the container is probably a composite disposable, the first scheduler an IO pool, the second the Android main thread, and the annotation a non-null marker.

The trouble is that this is hard to read and hard to keep consistent with the rest of the app. The container is passed on to CommentActions so the long-press menu's delete and report requests join the same set. ReportObserver and CommentSheetDialog use the same unclear types. Changing the panel alone would break those calls, so the container's type has to change in all of them together: CompositeDisposable in the panel and sheet fields, in the showCommentMenu, deleteComment and showReportDialog parameters, and in the ReportObserver constructor. The observers become io.reactivex.Observer with Disposable in onSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the annotation becomes androidx NonNull.

For dispose() I use clear() and not dispose(). The field is final and is never rebuilt. If dispose() closed the container for good, any request made after it, such as a later load, post or reaction, would be disposed the instant it subscribed, and the panel would silently stop working. clear() cancels everything in flight and leaves the container usable. That fits the doc comment's point that dispose acts on all requests together without making the panel single-use. I still need to check whether the callers of dispose() expect anything more final than that.

Two changes go beyond the type swap. The list load calls getMovieComments, but the service method for a paged comment list should be getCommentList. Its arguments stay the same: content id, page, a page size of 20 and the sort order. I need to confirm in ApiService that getCommentList has that signature and returns an observable of BaseResult<Page<CommentBean>>. postMovieComment and reactToComment keep their names. ToastUtils moves from util to app.auth, which matches what ReportObserver already imports. I should check that show(Context, String) exists there with that signature, since onError and the blank-input path both use it. The AlertDialog builder calls in CommentActions also need their real names (setTitle, setView, setNegativeButton, show), but that belongs to that file.

Behaviour should stay as it is. The paging condition in onScrolled (dy <= 0, or a null layout manager, returns early), the blank-input toast, the UUID client id on posts and the CountFormatter labels all stay the same. Callbacks still run on the main thread, so the adapter and progress-bar updates in onNext and onError are unaffected.

A test should check four things. A request's subscription is added to disposables when it subscribes. Calling dispose() cancels a pending load so that none of its callbacks run afterwards. A load started after dispose() still completes and updates the adapter. The list load calls getCommentList with page size 20 and the current sort order. A shared-container test through CommentActions.deleteComment, showing that the panel's dispose() cancels it too, would pin down the cross-file contract.